The chat list query's model breaks on real responses: the server can send null entries inside the chat and session edge lists, but the model requires non-null ones. Its generic nested names (Edge, Edge1, Node1) are also easy to confuse with other queries' types. The model needs to accept null entries and use distinct names.

Right now GetUserChatsQuery declares GetUserChats.edges as List<Edge> and Sessions.edges as List<Edge1>, so a null element cannot be represented. The session adapter already builds GetUserChatsQuery.GetUserChatsSessions and notes that individual entries may be null, yet it collects into List<GetUserChatsQuery.Edge?>. Edge is the outer chat edge, not a session edge, so the types do not line up. Allowing nullable elements alone would not fix that. The generic Edge/Node/Edge1/Node1 names are what let the mix-up happen, so I'm giving every nested class a GetUserChats prefix and a Session variant for the inner level, and making both edge lists List<…?>.

Every reference to the old names has to move, including the adapter's local edges variable, which becomes List<GetUserChatsSessionEdge?>?. The session node's type name field is now typename rather than __typename, so anything that builds or reads it by parameter name needs updating. I also need to check whether its adapter still reads the "__typename" key. Callers that walk the edges now have to skip null entries as well as null nodes. A test should parse a response whose chat and session edge arrays contain null elements and nodes, and check that they come through as nulls without throwing.